Download status is only checked when something explicitly triggers it, so progress and completion of an app download through the system DownloadManager can be missed. The status of a specific download should be re-checked automatically whenever its data changes, so the app can react promptly.

APPDownLoadManager already has checkDownloadStatus, which queries DownloadManager by id, handles the statuses it cares about, and closes the cursor when no row matches or no action is needed. It imports BroadcastReceiver, probably to catch the completion broadcast, but nothing calls the status check as a download progresses. I want to be notified on every content change for a given download id. A ContentObserver fits because DownloadManager rows live behind a content provider. I'll add a static nested observer that holds the manager, the id and a listener, and calls checkDownloadStatus(id, null) in onChange, including on self changes. I'm not passing the listener through yet. Its field stays unassigned, so that wiring still needs thought.

The observer has to be registered on the downloads URI with a Handler when a download starts, and unregistered once the download finishes or fails. Otherwise it leaks and keeps firing. That work belongs in the enqueue path and other callers. onChange can fire many times, so checkDownloadStatus must tolerate repeated calls and a null listener. A test should confirm that a change notification triggers exactly one status query for the right id, and that nothing breaks once the row is gone.